In the fans (followers) list, the loading footer at the bottom asks for the next page every time it is bound, and again whenever it is tapped, even if a request for a page is already on its way. Scrolling back and forth or tapping the footer can then fire several overlapping requests, skipping pages or loading them out of order. Only one page request should be out at a time, whether it is set off by the footer appearing or by a tap.

Right now `loadNextPage` increments `currentPage` before calling `Models.userModel.loadFollowers`, so each call moves on to a new page, and a failed page is not retried. The loading view holder calls `loadNextPage` straight from binding and again from its click listener. Nothing records that a request is outstanding, so a rebind of the footer while scrolling, or a tap during a slow load, bumps `currentPage` once more and sends a second request for the following page. Pages can then come back in any order or get lost.

I'll add a `loading` field on the adapter that is set just before `loadFollowers` and cleared on both outcomes: in the success lambda before the page is handed to `PageLoadedHandler`, and in the failure path by wrapping `onFinished` in a lambda passed to `CallbackLambda`. Both calls in the footer then check `!loading`. A tap still resets the footer text to the loading title, which is harmless. I'd rather use a flag than try to infer the state from `currentPage` against `maxPage`, because those values don't show whether a request is outstanding. One edge case is the early return when no user is logged in: if it happens before the flag is set, `loading` stays false, and that needs checking. A test should bind the footer twice during a pending request and expect only one `loadFollowers` call, then expect a new request to be allowed after success and after failure.